The reservation draft model is hair-specific, yet the booking flow also has to serve kirei (beauty) salons. The draft type should be generalised to cover both salon kinds, and every screen and exception that consumes it should use the shared model. That way a single flow can carry either.

Today ReservationConfirmContentsViewModel receives its reservationDateTime as HairDraftReservation.ReservationDateTime. ReservationScheduleActivity, NoStockException and ReservationErrorSpecifyScheduleAgainException are also typed against HairDraftReservation. The new DraftReservation sealed class has a Salon hierarchy with HairSalon and KireiSalon. It keeps an open ReservationDateTime base with HairReservationDateTime and KireiReservationDateTime subclasses. Consumers therefore only need their references moved to the new type.

In this view model the change is just the import and the constructor parameter type. I keep the base ReservationDateTime rather than narrowing to the hair subclass, so both kinds can be confirmed. Any secondRequestVisitAt display would then probably need a type check. I still need to check that the view model only reads requestVisitAt from the base. Every caller must pass the new type, and there should be no leftover HairDraftReservation imports. A test should confirm that the confirmation text formats identically for hair and kirei date times.